After a user edits their profile (name, gender, birthday), nothing records the edited account as the current one. The app needs a way to keep that profile as the account's own, store it, and report the outcome to the caller. A caller that is not logged in should get an authorization error.

ProfileRequestHelper currently offers only listener interfaces such as onResponseJWTListener. The profile screen can send the changed fields to the server through the self-care API. After that, though, it has no call that takes the edited ReengAccount, persists it, and hands it back through onResponseUserInfoListener. I'll add setUserInfo for this. If the account is null or has an empty token, the user isn't logged in, so it calls onError(401) and stops. Otherwise it calls updateReengAccount on the app's ReengAccountBusiness and passes the account to onResponse. I'm keeping this local instead of making another network request, because the server update already happens in SelfCareAccountApi.updateInfoAccount.

The listener is allowed to be null, so every callback gets a null check. Tests should cover three cases. A logged-in account is stored and returned through onResponse. An empty token gives 401 and stores nothing. A null listener causes no crash.